The long-picture code imports RegionDecodeData under the opaque alias a_2, and the same alias is used for it in the fragment, the delegates, the topic detail screen, the debug activity, the AVIF decoder and the image loader. Elsewhere a_2 stands for a completely different type, a rich-text plugin. Signatures like List<a_2> tell a reader nothing, and the same meaningless name covering unrelated types invites confusion when the code is searched or reviewed. The real type name should appear wherever region-decode tiles are built, passed or registered. Behaviour must not change.

In this file, RegionDecodeData is imported with `as a_2`, and every producer refers to it through that alias. That covers splitIntoTiles, singleRegion, buildRegions, the fromMediaEntities and fromAttaches extensions, and findIndex. They build lists of these objects from a path, an index, the width and height, and a rect. splitIntoTiles cuts tall images into square tiles of the image width. singleRegion swaps the rect's width and height for sideways rotations. The alias changes no semantics, but it hides what the lists hold. The same name a_2 is also bound to plugin.RichTextPlugin in the rich-text utility, so a search for a_2 mixes two unrelated types.

The fix I want is to drop the alias and import RegionDecodeData under its own name. Then every type argument and constructor call should use that name. I could pick a different short alias instead, but that still hides the type, and I can see no clash that forces an alias here. Each file I'm touching imports the type only once. One thing still needs a check: that no file already declares or imports something else called RegionDecodeData.

The rename has to go everywhere the alias is used. That means LongPicFragment's adapter type and register call, and the LongPicDelegate and RegionDecodeDelegate generics. It also means TencentAvifDecoder's regionDecodeParams parameter, TopicDetailActivity and ComicReaderDebugActivity, where the comment naming the registered type should say RegionDecodeData too. The ImageLoader import has the same alias. It also imports applyRegionDecode under the alias `a`, and I'll unalias that as well, which means finding its call sites. RichEditorUtil's a_2 for RichTextPlugin gets the same treatment so that name stops meaning two things. Kotlin import aliases are file-local, so every file that uses one needs its own edit. Any file I miss would still have to compile against whatever it imports. The findIndex doc comment mentions an a() result on the entries. That is a member of RegionDecodeData itself, not an import alias, so I leave it alone.

This should not change behaviour at all. The constructor arguments, the tiling loop and its bounds, the rotation swap and the findIndex fallback to 0 all stay exactly as they are. A full build is the main proof. Beyond that, existing tests for tile splitting should still pass unchanged. That includes the tile count, the last-tile handling when heightEnd passes height, and findIndex returning 0 for a null path or no match. The adapter registration in the fragment and activities should still bind items to LongPicDelegate or RegionDecodeDelegate.